The duration-formatting helpers in TimeUtils explicitly cast the result of roundUpTenth to double in four places. That cast adds nothing, and it clutters code that is already fiddly to read because of its rounding rules. I'd like those redundant casts gone, with the minute and hour strings produced exactly as before.

Both formatting methods follow the same pattern. They divide seconds by 60d or 3600d to get a fractional total. If there is a remainder, they replace the total with roundUpTenth of it, wrapped in a (double) cast, and then truncate to int for the "m" or "h" output. The totals are declared double. So whether roundUpTenth returns a double or a narrower numeric primitive, assigning its result widens it implicitly and gives the same value as the explicit cast. The casts are pure noise. I'll drop them in all four spots, minutes and hours in both branches of both methods, and leave the comment about rounding up to a tenth before truncating untouched.

Nothing else needs to change, because callers only see the returned strings. It is still worth a quick look at roundUpTenth's signature to confirm it returns a numeric primitive and not a boxed or custom type. A test should pin down the boundary behaviour the comment describes: 59 seconds gives "1m" and 90 seconds also gives "1m". It should also cover an exact multiple of 60 or 3600, where the rounding step is skipped entirely.